The vehicle and traffic code no longer lines up with the rest of the game engine. Other classes already reach the engine through names like `player`, `toFixedPoint`, `originX2` and `packLong`, but this file still uses the older engine members. Its own fields are also named in ways that hide what they hold: `speed`, `scrollX`, `pressed`, `steerable`, `hornOn`. I want this file brought in line with the current engine so it builds and reads consistently. Driving, collisions, scoring and drawing of vehicles must behave exactly as they do now.

Right now this class drives the player car, enemies, barriers, debris and roadside items as a linked list. It steps their motion and resolves collisions between them. It reaches into the engine constantly: `GameEngine.playerCar` for the car's model and state, `projectX`/`projectY` for the trig projection, `toScreen` plus `screenOffsetX/Y` and `showPoints` for score popups, `GameEngine.renderer` for the per-type draw calls, and `setState(41)` when the player runs off the top. Other classes, such as `Unit` and `Renderer`, now go through `GameEngine.toFixedPoint`, `originX2/originY2`, `packLong` and `randomBelow`. So the engine's surface has moved on, and this file is probably one of the last still speaking the old vocabulary.

The fix is mainly a faithful renaming against the current engine. `playerCar.model` becomes `player.layer`, and the car's speed is written into `player.timestamp`. `projectX`/`projectY` map to `sinScaled`/`cosScaled`. The popups go through `addScore(toFixedPoint(..)+originX2, ..)`. The draw calls go to `currentLevel` with its icon and marker methods. The exit goes through `setPendingKey(41)`. Some of those target names, such as `drawHeartIcon` for dirt or `buildBackdropAt` for markers, do not obviously describe what they draw. I keep the mapping one-to-one anyway rather than guess a different routing. While I'm here, I also rename the class's own statics to say what they hold. `speed` becomes `velocity`, and the scroll, zoom and track bounds become throttle, camera-target and lateral fields. I rename `renderLayer` to `drawLayer`.

I considered keeping thin compatibility aliases on the engine so this file could stay untouched. That would leave two vocabularies alive and keep misleading names like `steerable` in the collision code. A direct rename is cleaner, and callers of `renderLayer` and of the public vehicle statics can be fixed in the same pass.

The one place that is more than a rename is the coasting-friction test in the player update. Today it subtracts one unit per frame when steering is locked. It also does so when there is no held input, no 0xc key bits, nonzero speed, no horn and no brake. In the new form the lock flag is `reversed`, which is cleared on enemy and type-5 hits, and the input check ORs `readKeypadDirections(true)` with `getPressedDirection()` before masking 0xc. The old "held input" gate becomes `soundOn`, whose name is unclear next to the comment's "assisted driving". I need to look at what that flag really tracks. The surrounding comment should describe the condition as it now reads, not as it used to.

All the arithmetic has to stay byte-for-byte the same. That covers the steer angle `velocity*90/40` with max 8, 9 or 10 by model, halved when reversing, and with the ±1 minimum when the projection rounds to zero. It covers the spindown of 3 in car state 2, the enemy speed clamp to 0..5, and the `*18/12` step. It covers the debris decay `*240>>8` with its forced unit step when the product equals the speed. Knockback stays at 200/256 and 400/256, the debris speed at `(accelX+accelY+7)*300>>8`, and the score deltas at -10, -5 and -1. The player width and height tables indexed by the car layer must match as well.

A test should pin down several things. After reset, `throttle` and `velocity` are 0, y is 50, and `targetCameraY` is 152. Slow speeds still yield a steer of ±1. A debris speed of 5 decays to 4. In state 2, speeds within 3 of zero snap to 0. An enemy hit halves nothing but reverses and quarters the player's velocity, sets `holdLateral`, and clears `reversed`. Hitting a barrier reports -5 only once, since `collided` guards it.